The tests do not check the toolbar. On the main screen, nothing verifies that the button at the start of the toolbar opens the navigation drawer. On the About screen, nothing verifies that it is titled from its drawer row or that its Up button closes it. A regression in either would go unnoticed.

Separately, the tests leak state. Background work left queued by one test can run into the next and rebuild the app's singletons with the old test's context. A loader can also keep the old test's database. Each test should start clean.

Right now the main-activity test checks that the first list item is a ForSale entry and that the action bar title is the "For sales" string. It then clicks rows of the `left_drawer` list directly. The About test only checks the version text, "Versão 1.0". Nothing touches the toolbar's navigation button. That button is the drawer toggle on the main screen and the Up arrow on About, and it is what users actually press. I want both behaviours covered.

Toolbar does not publicly hand out its navigation button. I considered finding it by content description or reading its private field by reflection, but both are brittle. Instead I'll write a small static helper, `navigationButton(Activity)`. It looks up the view with id `toolbar`, walks its children, and returns the first `ImageButton`. If there is none, it throws an AssertionError. The collapse button of an expanded action view is also an ImageButton, but no action view is expanded in these tests, so the first one should be the navigation button. Making the helper static and taking any Activity lets both tests share it.

Timing in the drawer check needs care. The first run opens the drawer. So I idle the main looper for a second and close the drawer without animation, which avoids starting from an already-open drawer. Then I click the button and idle again. The drawer's slide is driven while the layout draws, and Robolectric does not really draw, so I probably have to call `computeScroll()` on the DrawerLayout myself to move it along. I'll assert `isDrawerVisible(Gravity.LEFT)` rather than `isDrawerOpen`. Visible only needs the drawer to be partly on screen, while open likely needs the slide to settle completely, which would make the test flaky.

For About, I'll assert that the support action bar title equals the `About` string. Then I click the navigation button and assert `isFinishing()`. Whether Up finishes the activity depends on how AboutActivity handles home or navigate-up, so that still needs a look. If it starts a parent intent instead of finishing, the assertion has to change.

The async-task helper moves out of this test class into TestSupport, and the call site becomes `TestSupport.flushSerialAsyncTasks()`. The reason is that `resetSingletons` should flush first. Tasks an earlier test left on AsyncTask's serial executor would otherwise finish after the reset and recreate the preference singletons with the old application. The same method also calls `ShadowContentResolver.reset()`, so a loader still running between tests does not keep the previous test's provider and database. Since `resetSingletons` is a plain static method, the helper can no longer declare `throws Exception`. It wraps InterruptedException in an AssertionError and keeps the 20-second wait with `assertTrue`. Here I drop the now-unused AsyncTask, CountDownLatch and TimeUnit imports and add imports for Activity, Toolbar, View and ImageButton.

The tests should pin down four things. Pressing the toolbar's start button on the main activity makes the left drawer visible, starting from a closed drawer. The About screen is titled by its drawer row. Its Up button finishes it. The GCM registration check still sees "registrado" once the serial executor drains. They should not depend on exact animation timing beyond idling and a forced `computeScroll`.